Paywall3Fragment still drives the old paywall3 controller and view. The subscription paywall is moving to the newer controller API and the paywall4 view. The fragment should run on those while keeping its behaviour: it still receives the parent fragment's subscribe result and still binds its view per view lifecycle.

Today Paywall3Fragment injects a Paywall3Controller from paywall3controller. In onCreate it passes parentFragment to setParentFragment. In onViewCreated it calls attachView with a Paywall3View built from the view, plus a registry tied to viewLifecycleOwner. The new controller interface, PaywallControllerApi in paywall.controller2, names these steps differently. It has registerSubscribeResultListener(parentFragment), which takes a nullable Fragment. Binding comes from being a ComponentProvider of PaywallContract, which probably supplies bind. The view now lives in app.paywall4.PaywallView.

To keep the fragment body and the injected field type untouched, I import the new types under their old names. That way only the two call sites change. I am not renaming everything through the class. Paywall3Component and Paywall3Dependencies also need a look, so that they provide the new controller type for injection. I should also confirm that bind accepts a PaywallView and a lifecycle registry. A test should confirm the listener is registered once in onCreate, even with a null parentFragment. It should also confirm that the view binds on each onViewCreated.